The team/group model class in app.model is named Group2, and that odd name leaks into views, presenters, adapters and utilities across the app. Rename it to the plain Group so the codebase reads consistently. Behaviour must stay exactly the same at every call site.

In SelectedContactsAdapter, a selected contact's value is checked with instanceof against UserProfile, LocalContact and Group2. In the Group2 branch it is cast, and its group name and cover are used for the row. What the number 2 means in the name is unclear, and it is spread through interfaces like TeamListView and NotificationPresenter, so I want one clean rename to Group. A typealias or a subclass would keep both names alive, and I don't want that. Here the only work is to swap the import and the instanceof check and cast. The group-type logic, the group name and the cover logic stay as they are.

Every other reference has to move at the same time, or the build breaks. That covers ContactManager's ResultListener generics, Member.getTeams, UserProfile.getClientTeams, UserTeamVO conversions, FeedUtils, mention and member-list code. Kotlin files count too, and so do Javadoc links. I still need to check whether anything else already uses the simple name Group, where an import would clash. It's worth checking for parceler or serialization that depends on the class name. A compile and the existing adapter tests should be enough to confirm that rows for groups render unchanged.